The splash screen has two routes to the main pager. One fires when the background preload finishes. The other is a 2000 ms timeout. Only the first route is tested today. Nothing checks that the splash still reaches the main screen when the preload is stuck. Nothing checks that a preload finishing after the timeout leaves the user alone, without a second navigation. We need a test for the held-up case and stable setup for the existing splash test. The splash must never strand users, and it must never open the main screen twice.

The existing splash test builds the activity with setup() and waits for the preload to start the next activity. It then idles the main looper for 2500 ms and asserts that the timeout doesn't navigate again. The timeout path itself never runs first in any test. There is one snag in sharing that setup with a timeout test. setup() also makes the activity visible. Under Robolectric, the icon's endless animation would then advance the clock past the timeout, and "preload won" would become indistinguishable from "timeout fired". So I'll build the splash with create().start().resume() in a small helper, leave it invisible, and use the helper in both tests.

To force the timeout path, I need the preload to be stuck. The preload runs on BackgroundExecutor. My plan is to submit two tasks that block on a CountDownLatch before building the activity, so the preload task just queues behind them. Two is my reading of the executor's thread count. I should confirm the pool size in BackgroundExecutor, because if it has more threads the preload could slip through and the test would be meaningless. With the executor held, the test first asserts that nothing has started yet. It then idles the main looper for exactly 2000 ms and expects MainPagerActivity. The latch gets released in a finally block so a failing assertion can't leave pool threads parked for later tests.

The second half matters as much: after release, the queued preload must not trigger a second navigation. Sleeping would be flaky. Instead I'll submit two more tasks that meet the test thread at a CyclicBarrier of three parties, with a 10-second bound. Once both pool threads reach the barrier, anything queued ahead of them, including the preload, has run. Then getNextStartedActivity() must be null. The barrier and latch waits throw checked exceptions, so a tiny functional interface plus a helper that swallows them keeps the lambdas short.

Edge cases: if the preload posts its navigation back to the main looper rather than starting the activity directly, the final check might need a looper idle. I'll look at how SplashActivity hands off. Nearby, LandingTest should probably resolve the launcher activity from the package's launch intent rather than hard-coding SplashActivity, so it tests what users actually open.